On every screen frame, calls to process-exception (selector 12) and dispatchEvent (selector 13) through the generic one- and four-argument call paths never match. A thrown exception handed to process-exception is rejected because the frame expects a screen object. dispatchEvent expects a screen, a component and two strings, not the component, name, event name and argument array that an event actually carries. Errors in handlers should be reported, and events should dispatch through the frame.

In home$frame, match1 accepts selector 12 only when its argument is a home instance and returns -786431 otherwise. process-exception deals with a thrown error, so the argument it gets is a Throwable, and a real exception is never matched. match4 for selector 13 checks the arguments in order: a home, then a Component, then a String, then a String. The dispatchEvent call that events use passes a Component, its name as a String, the event name as a String and an Object array of arguments, so the first, second and fourth checks all reject real calls. The type checks describe a different signature from the one the methods are called with.

The fix is to make the checks match the real signatures. Selector 12 takes a Throwable. Selector 13 takes Component, String, String and Object[]. I keep the rejection codes and the order of the checks, so a failure still returns -786431 through -786428 for the argument that failed, with earlier value slots already written. I considered loosening the checks to accept any object. I don't, because a wrong-typed argument would then fail later inside apply instead of giving a clean rejection code. A null argument still fails instanceof and is still rejected. The javadoc and inline comments need to state the new types.

The same mismatch exists in loss$frame, Settings$frame, Tools$frame and Media$frame, so they get the same correction. Tests should call ModuleMethod selector 12 with an exception and check that the error is shown. They should also call selector 13 with a sensor component, its name, an event name and an Object array, and check that the handler runs and the call returns TRUE.